The course list fragment, which shows live sessions and course packages for a category, no longer builds against the pull-to-refresh library the project now uses. Its imports point at the old refresh package, the item-click callbacks carry an annotation of unclear origin, and the refresh spinner is stopped through a cryptically named method. It also reaches the host screen through the old context field. The fragment should compile against the current library and base fragment and behave exactly as before: pull-to-refresh ends properly, and taps open course details, free auditions or the live room.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It annotates the onItemClick parameter with @e_2 from org.b.a, a type whose meaning is unclear. In onFinish2 it ends the refresh with smartRefreshLayout.g(). Every Intent, both LinearLayoutManagers, both adapters, the login check and the string lookup for course_time go through mContext. The refresh library is moving to the com.scwang.smart.refresh.layout package, so those imports and the single-letter call stop resolving. The other fragments being migrated alongside this one make the same moves. FoundFragment switches to setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, and CourseItemBuyCourseFragment switches to setOnRefreshListener and onRefresh(RefreshLayout).

The fix is mechanical, but it has to be exact. The three imports move to the new package with the same class names. setOnRefreshListener and the listener's onRefresh already use readable names here, so only the package changes for them. The g() call in onFinish2 becomes finishRefresh(), which is the call that stops the pull-down spinner once the presenter reports that loading is done. For the annotation I'll use org.jetbrains.annotations.Nullable. That matches what the body assumes: the live listener casts item and then asserts it is not null, and the new ZYIntelligentActivity already annotates its listener the same way. It would be tempting to drop the annotation altogether, but keeping Nullable documents that the adapter may pass null, and it stays consistent with the sibling files.

The mContext field gets the same treatment as in FoundFragment: every use becomes activity. That is probably a field the base LazyLoadFragment now provides. I still need to check that it is assigned before onCreate-time setup runs, in the same place mContext used to be. If it were assigned later, the adapters and layout managers built during setup would receive null. I am not changing the fragment's own startActivity calls into activity.startActivity or the reverse. openLiveRoom still starts its Intent through the host rather than the fragment, and the comment above that line should name activity instead of mContext, so it stays true.

Behaviour stays the same. needsRefresh is still set before UiUtils.isLoginSuccess, so a reload is requested even when the user is not logged in. The switch on UiUtils.getTimeStatus still acts only on 0, 1 and 2. The course click still indexes courseList by position, so the list has to match the adapter's contents. The course_time format still receives the joined dates and the course hour turned into a string with + "". The "key_directory_id" value of "3" and the "经济基础" free-audition name are untouched.

One edge case to watch is a click or a late onFinish2 that arrives after the fragment is detached. If activity is cleared on detach, the calls through it would fail where mContext may have behaved differently. That needs a look in the base class, but it is not something I am changing here. Any other caller of the old refresh API elsewhere, such as UiUtils.initRefreshLayout or XML layouts that reference the view's class name, also has to move to the new package, or the app will fail at inflation time.

A test should pull down on the list and confirm the spinner stops after onFinish2. It should tap a package and check that ZYCourseDetailsActivity receives the gouMaiCount, time and key_directory_id extras. It should tap a live item in state 2 while logged in and see ZYFreeAuditionsActivity open. It should also confirm that needsRefresh is true after a tap made while logged out.